The tag flow on a person's page should cut off at its line limit and report that more tags are hidden. When the tags need exactly one line more than the limit, this fails. With a two-line limit and three lines of tags, all three lines show and the "more" callback never fires. The view should stop at the limit and signal that tags are hidden whenever any line goes past it.

In FlowViewGroup's measure loop, each wrap bumps lineNum. The `!canAdd` check that calls showMore and breaks sits before the code that sets canAdd to false when lineNum reaches maxline. canAdd is only cleared on the wrap that reaches the limit, so the check first fires on the wrap after that. Its own comment says that with maxline 2 it is the third wrap that ends the loop. Nine 100-wide tags in a 300-wide view wrap only twice, so the check never fires. No "more" is reported, and the height probably covers all three lines. I'll move the check after the maxline test and after the height of the finished line is added to totalHeight. Then the second wrap adds line two's height, sees canAdd false, calls showMore and breaks. That leaves two lines of height and drops the line that just started.

The break still happens on every measure pass that reaches it, so showMore can fire more than once across repeated measures. A test should measure once. It should assert a measured height of 80 for the two-line limit and exactly one "more" callback. Tags that fit within the limit still need a look, to confirm they trigger nothing.